Converting an Oracle CLOB or NCLOB to a string can return text that is cut short or padded with blank characters when the driver's reader delivers the content in pieces. The conversion should always return the full value, exactly as stored.

Right now both conversion paths, the one for CLOB and the one for NCLOB, allocate a char array sized to clob.length(). They then call reader.read(cc) once. The Reader contract only promises that a single read returns at least one character unless the stream has ended. It does not promise to fill the buffer. A driver stream that hands back data in chunks therefore leaves the tail of cc as '\0', and the resulting string is wrong. My fix is to loop on read(cc, off, cc.length - off) and keep advancing the offset. The loop stops when the array is full or read returns -1. I am choosing this over reading into a growing builder because the code already trusts clob.length() for sizing, and a bounded loop keeps that shape with minimal change. One edge case is a stream that ends early. The loop then stops cleanly, but the leftover slots stay zero, just as they do today.

The same fix has to go into both methods, since they are copies of each other. To test it, I would mock CLOB and NCLOB so that getCharacterStream returns a reader that yields at most two characters per call. Then I would assert that convertClobToObject and convertNclobToObject return the complete strings, such as "clob!" and "nclob!". A plain StringReader fills the buffer in one call, so it would never catch this bug.